The music controller starts its background thumbnail and entry-loading tasks with a raw ResultTask. That leaves unchecked and raw-type warnings. ResultTask's parameter type is being reworked, and the call sites need to compile cleanly and type-check against it so the cover art keeps loading as it does now.

In MusicController there are two anonymous ResultTask subclasses. One fires when there is no entry yet: it shows any cached thumbnail for the Uri, then resolves the FileEntry in the background. The other shows the cached thumbnail and then decodes the full-size bitmap. Both are declared raw, while their compute methods return Object. ResultTask is generic in its result type T. It is being changed to extend AsyncTask with Object parameters instead of Void, and its doInBackground now takes Object varargs. A raw subclass erases all of that and only produces warnings, so I'll parameterize both as ResultTask of Object. That matches what compute already returns, and the same treatment goes to VideoPlayer's CreatePlaylistTask and the FileBrowserActivity call sites.

I'm choosing Object rather than a narrower type such as FileEntry or Bitmap. A narrower type would mean reworking each compute and the code that consumes its result, which is beyond this cleanup. The runtime behaviour should not change. A test only needs to confirm that the thumbnail still appears and is replaced by the decoded bitmap.